LabsResponse still refers to two helpers under unclear short names, qk.c0_2 for its equality check and rg.b_2 for its JSON key annotation. Anyone reading the response models cannot tell what these do. The class should use the real, recognizable library types, with the same serialization keys and equality behavior.

LabsResponse marks its labs field with @b_2("labs"), which appears to carry the JSON key. Its equals casts the other object and compares lists through c0_2.e. Going by the names alone, that is unclear. Read in context, they behave like Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-tolerant equals. I want to import those directly instead of going through the aliases. I also want the same swap across the sibling response models, such as BranchesResponse, CenterModel and LabsModel, so the package is consistent. That beats adding a local helper or calling Objects.equals, because the other models are moving to the same two library types.

The key string "labs" has to stay exactly the same, or deserialization silently yields nothing for the field. areEqual should give the same result as c0_2.e, including when both sides are null. That needs a look, even though the class comment says labs is non-null. Any other c0_2 calls left in the file, such as a parameter check in writeToParcel, probably need the same treatment. A test should deserialize a JSON body with a "labs" array. It should also check equals for two instances with equal lists and with different lists.